The hub screen for managing an existing listing has a class name that says nothing about what it is. That screen opens the legal, photos, pricing and basic editing flows. The same name appears in the listing flow's navigation, in the base class for the flow's steps, and in every data binding that holds a reference to the screen. This makes the listing code hard to read and search. The class and its abstract status parent should have names that describe the screen. The screen's behaviour, its navigation and its bindings must stay exactly as they are.

Today `ListMyPropertyBinding6` holds the management screen as `mListing`, typed as `FenviVikFragment`. When `setVariable` gets variable id 62, it casts the value to that type and passes it to `setListing`. `setListing` stores the value and sets dirty flag 0x4L. On a change or a full rebind, `executeBindings` reads the field and forwards it to the title layout as its property item. The click handler covers ids 1 through 5. Each case reads `mListing` and checks it for null. The comment says ids 1 to 4 go to `onManageOptionClick` with the clicked view, and only id 5 on `shareButton` opens the listing. None of this logic is at fault. The only problem is the type name, which is unclear and says nothing about the screen being a management hub.

I'll rename the fragment to `ManageMyListingFragment` and its abstract status parent to `AbstractManageMyListingStatusFragment`. This binding overrides the abstract `setListing` in `HostingDetailBinding8`, so the parameter type here has to match that declaration exactly. The `mListing` field is also declared in that parent. The cast in `setVariable`, the local in `executeBindings` and each local in the five click cases all have to move to the new type together, or the class stops compiling. Nothing else in the method bodies changes.

Java has no type alias. One way to keep the old name would be a thin deprecated subclass under it. That would split the type across the bindings: a cast to one type paired with a setter typed for the other would either fail to compile or throw at runtime. A straight rename everywhere is simpler and leaves one type. Data binding layouts probably declare their variable types by fully qualified name in XML, so those declarations need a look as well. So do any keep rules or string references to the class name.

Other places have to change with it. `HostingDetailBinding8` has the field and the abstract setter. `HostingDetailBinding` has the public `listing` field and its abstract `setListing`. `HostingUserBinding` casts on variable id 140. The fragment file itself holds the class declaration and `newInstance`. In `ListMyPropertyBaseFragment`, the parent class name, the `navigateNext` doc comment and the `"manage_your_listing"` branch all need updating. So does the `instanceof` check, which sets the back stack count to `getBottomProgress() + 1`.

For edge cases, passing an object of the wrong type to `setVariable` with id 62 still throws on the cast, as it does now. A null listing still skips every click action, because of the existing null checks. Saved fragment state that records the old class name would no longer resolve, which probably matters only across an app update. I'll check whether anything persists that name.

Tests should pin down the following behaviour under the new name. `setVariable(62, fragment)` returns true and stores the fragment. An unknown id returns false. Clicks 1 to 4 reach `onManageOptionClick`, and click 5 opens the listing. A null listing makes every click a no-op. In `navigateNext`, `"manage_your_listing"` produces the renamed fragment, built from the current hosting and param, and the back stack count is set to `getBottomProgress() + 1`.